The danmaku scheduler has accumulated clutter that makes it harder to read and review. Some collection types are written out with their full package names instead of short names. Some fields are copied into local aliases for no clear reason. One object is null-checked again where it appears to be known non-null already. An import is no longer needed. The same kind of noise exists in the neighbouring task classes. I want this cleaned up so the code reads plainly, without changing what the scheduler does at runtime or its public fields.

DanmakuScheduler declares pendingDanmakus and dirtyDanmakus as java.util.HashSet, and its filtering path returns java.util.Arrays.asList(arr).subList(i, j), while the rest of the class uses short names. In the resume-from-idle branch, view is copied into a local v, and v.clock into a FrameClock local. Those FrameClock references are the only reason the FrameClock import exists. When the old view is swapped out, release() sits behind its own view != null test inside a block that probably handles the old view already. None of this changes behaviour. It is simply harder to read.

I'll switch to the short HashSet and Arrays names. I need to confirm that both are imported, or add the imports. Both fields keep their type, so callers are unaffected. I'll drop the aliases and go through view.frameLock and view.clock directly, then remove the FrameClock import. The step that needs care is the aliasing. Synchronizing on view.frameLock and then re-reading view inside the block only stays equivalent if view is not reassigned in between. That holds if updates and view swaps both run on the main thread, and I want to verify this rather than assume it. For the release() call, I'll check that the enclosing condition really guarantees view is non-null before I drop the guard. Otherwise a first-time attach with no previous view would throw.

The companion classes get the same treatment. DanmakuAddTask gets a typed ArrayList<DanmakuItem> and loses its redundant local copies. TextMeasureTask loses its redundant local copy. DispatchTask passes arg straight through. Stray blank lines in the imports go too. Tests should show that nothing changed. Attaching a first view and swapping to a second should release only the old one. An idle clock should resume, with resumedAtNanos reset and idle cleared. A fully visible range should still return a fixed-size sublist view.